The polygon iterator misbehaves in two ways. After it prepares its list, the reported polygon count always comes out as zero, even for models that contain polygons. When it meets a polygon group that fails the selection criteria, such as an invisible one, the vertex and polygon walks should cleanly move on to the start of the next group or folder. They should not go through the general group-fetching path. Callers depend on both the count and the traversal being right.

In prepareLinearList, numberOfPolygons is set to 0 after addModelFoldersFromParentFolder has walked the root folder. If that walk adds up polygons as it collects folders, which seems likely, the reset throws the total away. The fix is to zero the counter before the walk and leave every other reset where it is. I should confirm that addModelFoldersFromParentFolder is really the only place that adds to numberOfPolygons.

For skipping, both nextVertex and nextPolygon call nextPolygonGroup when polygonGroupMatchesCriteria fails, and then recurse. nextPolygonGroup is probably the public fetch routine and may have its own side effects, so I'd rather not reuse it here. I'll write a small private step that only advances position. It sets polygonIterator and vertexIterator to 0 and increments polygonGroupIterator. Once that goes past the last group of lastFetchedModelFolder, it wraps to 0 and moves to the next folder, and it sets finished when no folders remain. The recursion then re-fetches from the new position. One edge case needs a test: a non-matching group that is the last group of the last folder must end iteration instead of indexing past the end. Tests should also check that a model with a hidden group still yields every visible polygon and vertex exactly once, and that the polygon count is non-zero after preparation.